The goods detail page opens every link inside its own WebView, including pages from other sites. Those outside pages can then reach the page's "android" bridge. Links on the shop's own host should stay in the WebView so back navigation still works. Links to other sites should open in the system browser.

Right now shouldOverrideUrlLoading in GoodsDetailActivity returns false for every request. Every link therefore loads inside the WebView. That builds the history that back navigation walks, but it also puts foreign pages in a WebView that exposes the "android" JavaScript bridge. I'll compare the request's host with the host of HttpUrl.WebUrl. On a match I return false, so own-site navigation and history behave as before. Otherwise I start an ACTION_VIEW intent with the request URI and return true so the WebView doesn't load it. I prefer this to removing or gating the bridge, because the site's own pages still need the bridge.

A request with a null host, such as some custom schemes, falls to the browser branch. That branch could throw if no activity handles the intent, which still needs a look. The test should confirm that the detail page's own URL is not overridden, and that a link on another host is overridden and fires ACTION_VIEW with that URL. That needs a test helper to call the client directly.